The chat session factory hands the module its ChatApi holder through a helper with an unclear name, `b.a.a_2.a`. Readers cannot tell what it does, and it may not resolve against the Dagger library we use. The module should get a standard Dagger `Lazy`, so the API is still not built up front.

Today `ChatSessionFactory` passes `chatApiHolderProvider` through `b.a.a_2.a(...)` before calling `module.provideChatSession`. The comment says this is meant to give the module a `Lazy` so the API is not built yet. The other three arguments are fetched right away with `get()`, in argument order. The helper's name says nothing about that intent. I want the call to go through Dagger's own lazy wrapper, `dagger.internal.DoubleCheckLazy.create`. The sibling code being updated alongside uses that same call, including the upload manager factory and the activity injectors, so every lazy injection point reads the same. Which lazy factory exists depends on the Dagger version on the classpath, so that still needs a look.

Nothing else in the method changes. The three eager `get()` calls stay in order, and a null from the module still throws the `NullPointerException` with the non-@Nullable message. A test should check three things. First, building the repository never calls `get()` on the ChatApi holder provider. Second, the `Lazy` returns the same instance on repeated `get()` calls. Third, a null module result still throws.